When the chat screen is recreated, for example by rotating, while the VIP chat-limit sheet is open, the app crashes. It should survive. The upsell should appear once, with the real limit info, and "Later" should still close the chat.

ChatLimitDialog takes its VIPAccostableInfo only through its primary constructor, and its onClose default does nothing. When the activity is recreated, the fragment manager re-instantiates the sheet through a no-arg constructor. There is none, so that crashes. Adding a no-arg constructor that passes an empty VIPAccostableInfo() fixes the crash, but the restored sheet would then have no limit info and a no-op onClose. It would also log an "impr" event with an empty hxUsername. So in onCreateView, when savedInstanceState is non-null, I return a plain View and dismissAllowingStateLoss() before the logging runs. The chat then probably shows a new, fully configured sheet from its own limit info.

Passing the values through arguments would restore the data but not the onClose lambda. That is why I dismiss and rebuild instead. The test must check that after scenario.recreate() exactly one ChatLimitDialog remains, even after idling the looper. It should also check that its is_vip_limit is true and that onClose finishes the chat.